The shop screens misbehave in three ways. When a shop id does not exist, tapping chat, sending a comment or pulling the comment list down must neither crash nor open another screen. Today that path is not guarded. After a configuration change, the shop screen should rebuild with exactly one fragment in its container, not a stacked duplicate. Once a user has replied to someone, their next plain comment must not still be addressed to that person. These cases matter because each one leaves users with broken screens or misaddressed comments.

The comment test in ShopDetailFragmentTest checks that a reply reaches Ann: the newest comment carries an atUser whose nick is "Ann", and the list grows to 32 rows. It stops there. Nothing checks what happens to the next message. I suspect the fragment probably keeps the reply target in a field and never clears it after a send. A follow-up comment would then silently address Ann again. I want the fragment to drop the reply target once a send succeeds, so the next comment goes out with no atUser. The test should send "再见" after the reply, wait for 33 rows and assert that the newest comment's atUser is null. That extra comment moves the paging numbers. After scrolling near the end, the list should exceed 33 rows and settle at 34, both on the server and in the adapter. The uniqueness check over comment ids should still hold.

The second problem is a shop that cannot be loaded. With shopId 999, the shop data is probably never filled in. The talk button, the send button and the pull-down refresh may then dereference it or start a conversation with nothing to talk to. I prefer early returns when the shop is absent over disabling views in the layout, because the listeners are the real entry points. The test starts the activity with 999, clicks btn_talk, types "hi", clicks btn_send, pulls the list down, and asserts that getNextStartedActivity is null. The solution screen has the same gap: with solutionId and posterId set to 999, the fab and ll_like must do nothing. That belongs in ShopSolutionFragmentTest.

The third problem is recreation. The activity probably adds its fragment in onCreate every time, without checking savedInstanceState or an existing fragment. After recreate(), the restored fragment and a new one would then both sit in fragment_container. I would add the fragment only on first creation. Replacing unconditionally would also avoid the duplicate, but it throws away the restored state. MyBasicInfoActivity probably shares the pattern and needs the same fix.

For the test, I build the activity through Robolectric's ActivityController, call setup() and then recreate(). I assert that fragment_container has exactly one child. I also confirm that the shop nick still loads on the recreated instance, so the rest of the chat and map flow runs against it.